Several problems on the document details screen. E-invoice status changes and cancellations send the user's free-text reason straight into the request body, so reasons containing characters like "&", "=" or spaces get mangled or split into bogus parameters. The screen can crash when the tap-to-pay tooltip check or the sign-state update runs before the tab helper is set up. The contact header sometimes does not come from the screen's own layout. And for non-cancellation invoices, users with credit-note permission cannot see the Clone menu item, which they should.

Two places build form-style request data by plain string interpolation of `reason`: `onEInvoiceStatusChanged` builds "&reason=$reason", and the cancel/update path builds "&reason_type=$reasonType&reason=$reason". The reason is typed by the user, so any reserved character breaks the payload. I'll route the reason through the query-param builder on `DensityUtils`, which probably encodes the value. I still need to check that it really does, and that it returns the key with the value appended, so the concatenation with `einvoiceConnector` and the Mexico-only connector stays the same. `reasonType` comes from our own choices, so I leave it as it is. A test should pin down that a reason such as "a&b=c d" reaches the request as a single encoded value.

`helper` is a non-null `lateinit` property. So `helper != null` in `checkTapToPayTooltip` and `helper?.setSignState` in `notifySignState` don't guard anything. Reading the property before it is assigned throws, which fits the crash when these callbacks fire early. The right guard is `::helper.isInitialized`. The `helper!!` left inside the tooltip branch is redundant but harmless once the check is correct. Tests should call both methods before the helper exists and expect no crash and no effect, then call them again after setup and expect the normal behaviour.

`getContactDetailsBinding` always returns `lazyValue.value`. When the fragment's binding is present, its `header` is the header actually on screen, so I prefer `binding?.header` and fall back to the lazy value only when there is no binding. I should confirm that the lazy value isn't being relied on for something else, for example setup work that only runs when it is first read.

In the menu setup, the clone branch is inside the check that the document is not a cancellation invoice and the user has "credit_notes" permission. Today it sets clone to invisible. That is inverted: this is exactly the case where cloning is allowed, so it should set it visible. The null-flag case still leaves clone unchanged, as the comment says. A test should cover both permission states and make sure the `change_template` visibility rule that follows is not affected.